When the server replies to the operations email verification with code "0" but without a "data" array, the app crashes instead of continuing. A success reply like that should still take the user on to the operations selection step, just with nothing in the list.

On a "0" code, OperationEmailVerifyFragment calls jsonObject.optJSONArray("data").toString(). optJSONArray returns null when the key is missing or is not an array, so toString throws a NullPointerException. It happens inside the response callback, so the app dies instead of moving on. The comment says a success reply must carry the array, but the code cannot rely on that. I considered treating a missing array as an error and showing a toast. Even so, the simplest consistent fix is to fall back to the string "[]". Gson then builds an empty list, and OperationSelectionFragment.newInstance still receives a non-null list along with the email.

The same unguarded optJSONArray and optJSONObject pattern also appears in MainFragment, ContactsFragment and OperationSelectionFragment, so I am guarding those too. A test should feed a "0" reply with no "data", and one where "data" is not an array. Both should open the selection screen with an empty list. A normal array should still map as before.